The splash screen can crash when it is left before its delayed steps run. The no-internet dialog, the register dialog and the move to the book list all fire after a delay. If the user has already backed out, they try to show a dialog with no window. On top of that, every server call starts its own fresh Volley queue. The splash should stop quietly once it has been left, and the app should reuse one shared request queue instead of building a new one each call.

Activity_splash schedules several runnables on G.HANDLER with postDelayed. One builds a DialogInternet and sets internetDialog. One builds a non-cancelable DialogRegister. One starts ActivityBookList and then finishes the splash. None of them checks whether the activity is still alive. If the user leaves during the delay, the runnable still calls show() on a dialog tied to a finishing activity, which probably throws a window-token error. Or it starts the book list from a splash that is already gone. The smallest fix is an isFinishing() early return at the top of each runnable. I prefer this to tracking and removing the callbacks in onDestroy, because G.HANDLER is shared and the other activities need the same one-line guard on their delayed dialogs. isFinishing() won't catch every case where the window is already torn down, but it covers backing out.

The two server requests each call Volley.newRequestQueue(G.context). That spins up a new queue with its own cache and worker threads per call, and nothing ever stops them. I'll point both at G.requestQueue instead and drop the Volley import. The same replacement is going into the other activities and dialogs. I still need to confirm that G sets up requestQueue once, early in the application's startup, so it is never null when the splash runs.

To test, leave the splash during each delay and check that no dialog appears, the book list doesn't open, and nothing crashes. Then check that a normal run still reaches the book list and that both requests still get their responses through the shared queue.